Several Robolectric test classes (the policy tests, the dashboard, pay-premium and e-doc tests) each keep their own private copy of the same screen-navigation helpers: waiting for the next started activity and checking its class, building that activity from the intent, and reading the message of the info dialog. The copies differ slightly in name and shape, so a fix to one does not reach the others. I want every test to use the single set of helpers the shared customer-login test utilities provide, with the same waiting behaviour everywhere, and no per-class copies left.

Right now `MyPoliciesJobsTest` holds a `started` field and a `nextScreen(Class<?>)` method. The method clears the field, waits until `shadowOf(app).getNextStartedActivity()` returns something, and asserts that the component's class name equals the type's name. The tests that need a live screen pass that intent to `Robolectric.buildActivity(...).setup().get()` themselves. Its public static `dialogMessage()` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing and holds `R.id.aleart_dialogTv`. It then reads that TextView. `PayPremJobsTest` has its own private `nextScreen`, plus `open` and `type`. `DashboardTest` uses `next` and a local `waitFor`, and `EDocJobsTest` uses a bare `next()` with the class check written out by hand. The behaviour is not all the same: `EDocJobsTest` waits for its landing screen but not for the upload-status or OCR screens.

The problem is duplication. Four classes carry four versions of "wait for the next activity and check it". The waiting loop is the part most likely to need tuning, and changing it in one place leaves the others behind. `Screens` in the customerlogin package already supplies `waitUntil` and `text` to these tests, so it is the natural home for the rest. I'll use `Screens.nextScreen`, `Screens.open` and `Screens.dialogMessage` from every class and delete the local copies.

`nextScreen` takes a class name string, so call sites become `nextScreen(PolicyTabActivity.class.getName())` and so on. That matches what the old helpers compared against anyway, the component's class name. `open(PolicyTabActivity.class)` and `open(FundValueActivity.class)` replace the hand-built `buildActivity(..., nextScreen(...))` in the deep-link tests. I need to confirm that `Screens.open` still waits for the next started activity, checks its class, and then builds and sets up the activity, the way the local helper in `PayPremJobsTest` did. Only then are these tests unchanged in what they pin down. The one place that still builds by hand is `payAtGateway` in `PayPremJobsTest`, because it needs the intent's serializable extra. That one keeps `nextScreen` plus its own `buildActivity`.

I'll keep `dialogMessage()` in `MyPoliciesJobsTest` rather than removing it, because `PayPremJobsTest` imports it statically. Its body becomes a wait until `Screens.dialogMessage()` is non-empty, followed by returning that value. That relies on `Screens.dialogMessage()` returning an empty string, not throwing, when there is no dialog, it isn't showing, or the text view is missing. I need to check that, since the old code guarded all three cases explicitly. I'll also consider whether a stale, already-dismissed dialog could still report a message. The old `isShowing()` check excluded that case, so it needs to be covered too. Reading the message twice is harmless once the wait has passed.

With the helpers gone, `shadowOf` and `ShadowDialog` are no longer used in this class, so those imports go. `TextView` is probably still needed by `row` or `subActions`, so I'll leave that import alone unless the compiler says otherwise. In `DashboardTest`, `waitFor` becomes `waitUntil`, which lets `Looper`, `Duration` and `BooleanSupplier` drop out. `EDocJobsTest` loses its `landing[0]` array trick. The local `next` methods in those classes have to be removed as well, and their call sites need a careful check.

For verification, the existing assertions are the tests: the extras on `PolicyTabActivity`, `WebViewActivity` and `PolicyStatementDownloadAcitivty`, the fund totals, and the dialog text used by the pay-premium tests. They should pass unchanged. A wrong class name passed to `nextScreen` must still fail on the class assertion, and not simply time out waiting.